HxAdManager has many small helpers that store a computed value in a local variable only to return it on the next line. This pattern shows up in the click/show URL getters, the ad cache read/write and existence helpers, the network request helpers, and the JSON section getters. It adds noise, trips static-analysis warnings about redundant locals, and makes the class harder to scan. I want these methods to return their expressions directly. Behaviour, signatures and null handling must stay exactly as they are, since other code depends on these helpers.

Many small methods in HxAdManager follow the same shape: call something, assign the result to a local such as data, result, hasCache, yyblist, clickUrl, showUrl, alertInfo or aDArray, then return that local on the next line. Nothing reads the local in between, and none of them is logged, checked or reused. Examples are getAdsData and loadAdsCache reading AD_LISTFILE through CacheFileHelper.readCacheFileText, saveAdsData and saveAdsParamsData calling writeCacheFileText, isAdsCacheExist calling hasCacheFile, the two request methods calling HexinUtils.requestJsonString, and the getters that pull J_YYBLIST, W_YYBLIST, the "ad" object, ALERT_AD, "clickurl" and "showurl" out of JSON.

The cause is only style. Each temporary adds a line and a name that carry no meaning, and lint tools flag "local variable is redundant". Reading the class means stepping past these assignments to reach the real work.

The fix is to inline each expression into its return statement. I am not merging the duplicated helpers. getAdsData and loadAdsCache have the same body, and the two yyb-list getters differ only in their key, but callers and intent may differ and consolidating them is a separate change. I am also not touching the odd condition !"".equals(yunYingAd), which compares a string to a JSONObject. It is unclear why it is there, and it stays exactly as it is so this cleanup changes no behaviour.

Several edge cases need care while inlining:
- The null guards that come before each return have to stay intact: the json == null checks in the URL getters, adList == null in the yyb getters, and obj != null in the ternary for the alert info.
- Inlining the ternary keeps the same precedence, because the whole conditional becomes the returned expression.
- Multi-line calls such as requestJsonString with a resource string concatenated with parameter stay one expression, just prefixed by return.
- The trimming of a trailing "=" from parameter happens earlier and is untouched.
- Evaluation order and side effects are unchanged, since each call still runs exactly once at the same point.

Nothing outside these method bodies needs to change. Return types and visibility stay the same, so callers are unaffected. I will scan the class once more for any further instance of the assign-then-return pattern so the cleanup is consistent, and confirm there are no now-unused imports (there shouldn't be, since no types are removed).

Tests for a refactor like this should pin existing behaviour rather than new behaviour:
- getAdClickUrl and getAdShowUrl-style calls return null when the cached JSON is missing, and otherwise return optString's value, including an empty string when the key is absent.
- The yyb-list getters return null for a missing adList and the matching sub-object when it is present.
- The warning alert helper returns null when the object for the first id is null.
- The save helpers propagate writeCacheFileText's boolean.
- isAdsCacheExist reflects only whether the list file exists, regardless of groupId.